The download ids kept in AppConstants have names like downloadIdFirstSave, downloadIdShareChooserAlt and downloadIdShareChooserExtra. They say nothing about which screen started the download or what it is for. Anyone reading the download completion receiver, or the dialogs that enqueue downloads, has to trace each id back to its caller to learn whether it is a feed, story or profile save, share or repost. The names should state the screen and the action. Behaviour must not change: the same toasts, notifications, share chooser and Instagram repost on completion.

The receiver takes the finished download's referenceId and compares it in turn against eight static longs in AppConstants. The first equal id wins. Each branch does something different: a toast plus a notification with a random id for saves, a dismissed progress dialog plus a "Share video Clip" chooser for shares, and an intent to Instagram with a FileProvider uri for reposts. The profile branch shows only "Profile Download Complete". The logic is fine. The trouble is that the fields are named by position or by outcome ("First", "Second", "Alt", "Extra", "ShareInstagram"), not by origin. From StoryDialog's code, downloadIdSecondSave is really the story save. From the tests, the "first" trio belongs to the feed dialog and the "Extra" chooser belongs to the profile share.

I will rename the fields so each one reads as screen plus action: downloadIdFeedSave, downloadIdFeedShare, downloadIdFeedRepost, the Story equivalents, downloadIdProfile as it is, and downloadIdProfileShare. I considered something more structural, such as an enum of purposes or a map from DownloadManager id to purpose, so the receiver could switch on purpose. That would change how ids are stored and compared and could affect the ordering rule the receiver's comment describes. A pure rename keeps every comparison, every branch body and the branch order exactly as they are, so the risk stays near zero. The comment on the story save branch currently refers to "the first save branch". It has to become "the feed save branch", or it will point at a name that no longer exists.

Because these are public static fields, every writer and reader has to move with them: StoryDialog's enqueue calls, probably the feed dialog and the profile screen too, and the tests that reset and read the ids. The compiler will flag any reference I miss, which is the main reason a rename is safe here. While I am in AppConstants, the int counters named columnCount and spanCount are probably click counters for the feed, story, user, saved and profile screens, going by how the tests reset them. I will rename those in the same spirit and keep their values.

The edge case to keep in mind is duplicate values. All ids start at 0, and the first-match rule means that if two fields ever hold the same id, only the earlier branch runs. The rename must not reorder the branches, or which branch wins for a collision would silently change.

The tests should pin down that each action stores its id in the matching field, and that the id is non-zero and points into the right folder (media, story or .temp). They should also check that completing that id produces the right result: the "Download Complete" toast and a notification leading to SavedMedia for saves, a chooser with the right mime type for shares, the Instagram intent for reposts, and "Profile Download Complete" for the profile download. The test helper that resets the ids should zero all eight id fields.